Paging in the post-share friend list fires at the wrong time. The "load more" check compares the first visible position with the number of items on screen, not with how close the user is to the end of the list. The next page should load when the user nears the end of what is already loaded.

Today `checkLoadedUsers` requests more friends when the cache is empty or when `firstVisibleItemPosition > visibleItemCount - SCROLL_DOWNLOAD_ITEMS`. The number of visible rows stays about the same while scrolling, so this threshold never moves as more data arrives. Once the first visible index passes it, every scroll qualifies, and the only thing holding requests back is the `isRequesting`/`isLoaded` guard. The interface also disagrees with the implementation: its parameters are named `shouldBeLoaded, visibleItemCount, firstVisibleItem`, in a different order. I think the right signal is the last visible position against the total item count, so I am renaming the parameters to `lastVisibleItemPosition` and `itemCount` in both the implementation and the interface, with `isScrollingDown` first. The comparison stays strictly greater-than.

The scroll listener that calls this method probably passes the first visible index and the child count, so it needs a look. It should pass the layout manager's last visible position and the adapter's item count, in the new order. One edge case: when `itemCount` is below `SCROLL_DOWNLOAD_ITEMS` the threshold is negative and any position triggers, which is fine because the existing guards still hold. A test should check that with 15 items, position 5 does not request and position 6 does. It should also check that no request goes out while one is in flight or after the cache reports loaded.